The setup that points Robolectric's pictures directory at external storage and clears FileProvider's cached roots lives inside the feed test class. The new-post tests reach into that class for it, and the editor test carries its own copy. Shared test setup should live in one neutral place that every test can call.

Right now FeedJobsTest keeps a package-private static deviceStorage(). It sets the external storage public directory to the external storage root through ShadowEnvironment. It then empties FileProvider's static sCache by reflection, so roots left over from an earlier test's storage get read again. NewPostJobsTest calls it through FeedJobsTest, which ties one test class to another. PoetryEditorJobsTest repeats the same four statements inline. The code already has a home for shared test helpers, AppRun, which runs the app for the tests. I'll move the method there as public static with its comment unchanged. Then all three tests call AppRun.deviceStorage(), and the inline copy goes away.

AppRun needs imports for Environment, FileProvider, ShadowEnvironment, Field and Map. The test classes that stop using those types should probably drop their now-unused imports, though each one still needs a check. Nothing changes in behaviour. The real check is that the image-sharing, new-post and camera-capture tests pass as before. They depend on FileProvider resolving URIs under the redirected pictures directory whatever order the tests run in.